The module classes import NavGraphBuilder under the unclear alias J_2. Their customNavGraph signatures are therefore hard to read and search for. ProCalendarModule, SYPushNotificationModule and SYProfileModule should refer to it by its real name so the code reads plainly.

In ProCalendarModule, androidx.navigation.NavGraphBuilder is imported as J_2, and the override of customNavGraph takes its builder parameter as J_2. It only forwards that builder to proCalendarNavProvider.customNavGraph. The alias has no meaning a reader can work out, and NavGraphBuilder does not clash with any other import. So I drop the alias and use the plain name in both the import and the signature. SYPushNotificationModule and SYProfileModule use the same J_2 pattern, so I fix them the same way.

The type underneath does not change, so the overrides still match the interface and the calls to the providers are untouched. NavHostController stays aliased as L_2 for now. Renaming it too would be the natural next step, but I keep this change narrow. I should still check whether other modules use J_2. A successful compile is the real test here, because nothing at runtime changes.